When fetching a passenger's regulatory data in the flight segment group view model fails, the error disappears without a trace and the passenger is simply absent. Failures should leave a log entry so they can be diagnosed, and coroutine cancellation should not be treated as an ordinary failure.

Right now the regulatory lookup calls regulatoryService.execute and maps the result with regulatoryMapper.mapToPresentation inside a catch of Throwable that returns null. No error or loading state is posted. That means a failed call looks exactly like a passenger with no regulatory item, and nothing records why. Catching Throwable also catches CancellationException, so a cancelled coroutine carries on as if it had just returned null. That breaks structured cancellation. The reload probably drops null items, so the passenger just vanishes from the list.

I want to keep the null fallback so one bad passenger doesn't sink the whole reload. Posting an error state would change what the UI does, and that is beyond this task. So I'll rethrow CancellationException first, importing it from kotlinx.coroutines, and then log everything else with Timber.e before returning null. The comment needs updating to match. A test should check that a service exception still gives null and gets logged, and that cancellation propagates instead of producing null.